The Banner ad view logs its lifecycle through calls to `com.badlogic.gdx.f_2.a.a(...)`. That name is opaque, so nobody can tell from reading it that these lines are log messages. The same kind of unreadable naming runs through the project's UI classes as well. I want Banner's logging to go through the normal, readable libGDX application logger. The tag and message text must stay exactly as they are, so the log output for MREC and banner load, failure and retry stays the same. This matters for maintainability and for grepping logs while debugging ad behaviour.

Banner extends MoPubView and writes a log line in a few places. In loadAd it logs "START UPDATE MREC" or "START UPDATE BANNER". In onBannerLoaded it logs "mrec load" or "banner load" before it calls activity.logEvent. In onBannerFailed it logs "mrec fail load" or "banner fail load", and when the failure is an MREC it also logs "mrec restart load" inside the runnable that handler.postDelayed fires after 10000 ms. Every one of these goes through `com.badlogic.gdx.f_2.a.a(TAG, msg)`. I can't tell from the name what that is. Judging by the arguments it is probably the libGDX application log method, and I should confirm that before relying on it.

The fix I'll make is to call `com.badlogic.gdx.Gdx.app.log(TAG, ...)` at each of these sites. I'll keep the fully qualified form the file already uses and not add an import, so each edit stays local to one line. A local helper or a wrapper around the logger would only bring back indirection I am trying to remove, so I'll leave that out. The same rename to readable libGDX names is happening in other classes too: WidgetGroup, Label, ShapeRenderer, Button, Sprite and Batch. Banner's logging is this file's share of that work. The rest of the file should stay as it is. That covers the pending and loaded flags, the event names, the params map and the 10-second MREC retry with no limit.

One edge case needs a look. Gdx.app is a static that libGDX sets once the application starts. The retry runnable runs on the main looper, and these callbacks run outside the render thread. I'd expect Gdx.app to be set by the time any ad loads, but I should check how the app starts up. It is also worth a quick test that builds a Banner in both modes and drives loadAd and onBannerFailed. That test should confirm the same tag and message strings reach the logger.